In BSequenceController3, when sequence 3 or sequence 4 is the active sequence, its own loop point is told to drop to its minimum value on disable. The active sequence's loop point should instead keep its current output, so that it does not jump to minimum.

When enableSeq3 is set, the current logic gives disableAction3 = BDisableAction.minValue. So the loop point belonging to the running sequence is set to minimum, the same treatment as the later loop point 4. The enableSeq4 branch does the same to disableAction4. Loop points 1 and 2 already get maxValue, or minValue when loopAction1 differs. Only the active sequence's own slot is wrong. It should use BDisableAction.hold and keep its value. The loop points after it should still go to minValue. I'm keeping the change to those two assignments.

The other controller also adjusts its disable-action table in its enableSeq3 branch. Whether the enableSeq1 and enableSeq2 branches here follow the same hold-for-active pattern still needs a look. A test should enable each sequence in turn and check what getLoopPoint1 through getLoopPoint4 receive from setDisableAction. Seq3 should give hold on point 3 and minValue on point 4. Seq4 should give hold on point 4 and maxValue on points 2 and 3.